In the user center, the exam row's right-hand info is assembled from separate text pieces, so it does not read as one proper sentence; it should read "Average score: 88 points". The ability radar entry should be labelled "My ability radar". Users see both lines directly.

The user center test builds its expected exam text the same way the screen does: user_center_exam_average, then "88", then text_score. Because the test mirrors that concatenation, it passes whatever those pieces hold, including missing spaces or awkward wording. So it cannot catch the flaw users actually see. The row is probably best driven by a single format string with the number in the middle, not by joining fragments. I will pin the test to the literal sentence "Average score: 88 points" so the visible wording is what gets checked. That makes the assertion depend on the English resources, which I accept for this test.

I will also assert that line1 of the my_web card reads "My ability radar", so that label is fixed too. The other rows (honor, my_study, my_store) keep their current expectations and are not touched. Where the exam resources are used elsewhere, those places still need a look.